The app database cannot wipe user data. It is missing the base class's operation for emptying every table. Its reminder DAO getter is also named differently from what the database class expects. The wanted outcome is a full reset of records, categories, users and reminders that keeps the schema intact, so the database still opens normally afterwards.

Right now AppDatabase_Impl has no override for emptying tables. Its reminder getter is called getItemDao, even though it guards the reminderDao field and the DAO it serves is the reminder one. I am renaming it to getReminderDao. The abstract AppDatabase declaration and every caller of getItemDao still need a look so they match. For the wipe, I use DELETE on each of the four entity tables rather than dropping and recreating them. That way room_master_table and its identity hash are left alone and the next open validates cleanly. I delete records before category because records probably references categories, and removing rows on the child side first avoids foreign-key failures.

All four deletes share one transaction, so a failure leaves nothing half-cleared. The call asserts that it is not on the main thread. Afterwards I run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an enclosing transaction. Tests should check four things:
- The tables are empty after rows are inserted and the wipe runs.
- The database reopens without an identity error.
- A call from the main thread throws.
- A call nested inside an outer transaction does not fail.